The shared dialog, adapter, navigation and third-party-login helpers are awkward to call from Kotlin screens like the account page. Callbacks go through Java-style setters, navigation needs the activity passed as an argument, and login data arrives with nullable keys. Callers should use them idiomatically, so screens stay consistent and simpler to maintain.

Right now this activity wires its unbind confirmation through mAlertDialog.setConfirmCallback and opens the password screens with navigate(this, SomeActivity::class.java, ...). In onComplete of HookThirdPartLoginListener, data comes in as Map<String?, String?>?. The shared helpers are being reshaped so callbacks become assignable properties, navigation becomes a call on the activity receiver, and the listener exposes MutableMap<String, String>?. This screen won't compile until it follows. I'm using those new forms directly rather than adding local wrappers, because SettingActivity, CartSettlementActivity and ProductSettlementActivity need the same edits. A shim here would leave the code inconsistent.

Behaviour should stay the same. The single confirm callback still dismisses the dialog and unbinds whatever bindType holds at press time. The pay-password screen still gets type 0x02. With non-null keys, data?.get("uid") still returns null when the map is absent or has no "uid" entry, and that null still goes to the presenter unchanged. Every other implementer of the listener probably needs the same signature update. A test should confirm that the confirm action unbinds the current bindType, and that a missing uid reaches the presenter as null.